The post list adapter refers to RecyclerView and the sticky date-header library through short, unclear names: a base class `RecyclerView.a`, a holder type `RecyclerView.v`, a header interface `c_2`, overrides all called `a`/`a_`, refresh calls `c()`/`c(position)`, and a view field `a_4`. These are not the public names of the RecyclerView and sticky-headers APIs. As a result, the adapter is hard to read and does not line up with those libraries. The adapter should use the standard public API names while keeping the same behaviour: same rows, same date headers, same selection and download refresh behaviour.

Today PostAdapter extends `RecyclerView.a` and implements `c_2<RecyclerView.v>` from `com.e.a`. Its RecyclerView callbacks are all overloads of `a`: `a()` returns `posts.size()`, `a(int)` returns a header id hashed from the formatted date, and `a(ViewGroup)` inflates `R.layout.headerday` into an anonymous holder. `a(ViewGroup, int)` delegates to `createViewHolder`, `a(holder, position)` calls `bindPost`, and `a_(holder, position)` casts `a_4` to a LinearLayout and calls `addDateHeader`. Refreshes are `c(position)` and `c()`. What each one does is clear from its body and parameters, but the names say nothing. They are also not the names the public RecyclerView and StickyRecyclerHeadersAdapter contracts declare, so the adapter neither reads as nor binds to those libraries.

The fix is a rename against the real contracts. The base class becomes `RecyclerView.Adapter`, the holder type `RecyclerView.ViewHolder`, and the interface `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>` from the timehop sticky headers package. I could keep the opaque names and add comments, but that leaves the code tied to types the published libraries do not provide. Wrapping them in a compatibility layer would add indirection for no gain. Renaming the overrides in place keeps every method's logic untouched.

The overloads need care because several share the name `a`, so I map each by signature and body:
- `a()` becomes `getItemCount`.
- `a(int)` returning a long becomes `getHeaderId`.
- `a(ViewGroup)` becomes `onCreateHeaderViewHolder`.
- `a(ViewGroup, int)` becomes `onCreateViewHolder`.
- `a(holder, int)` returning void becomes `onBindViewHolder`.
- `a_` becomes `onBindHeaderViewHolder`.

For the field and refresh calls, `a_4` is the holder's root view, so it becomes `itemView`. `c(position)` becomes `notifyItemChanged`, and `c()` becomes `notifyDataSetChanged`. I map every call one-to-one so the set and order of refreshes stays exactly as it is now. That covers the rating callback, the selection toggle, `clearSelection`, and the download success and error paths. The anonymous header holder and the inner `PostViewHolder` both switch their superclass to `RecyclerView.ViewHolder`. The `@Override` annotations stay, so the compiler will flag any method I map to the wrong name.

Other places depend on the same names and have to move together, or the build breaks. OwnerPostAdapter has the same shape and needs the identical mapping. MemberAdapter and BoardAdapter extend the same base, and BoardAdapter's filter calls `c()`. MemberAdapter reads `a_4`, `d()` and `h()` from its holder; those probably correspond to `itemView`, `getPosition()` and `getItemId()`, which I should confirm by usage. FollowerPostPageActivity calls `postAdapter.c()` and holds a `d_2` that is the sticky headers decoration, so it needs `StickyRecyclerHeadersDecoration`. The build configuration probably needs a look too, to make sure the RecyclerView support library and the sticky headers library are declared as dependencies.

For verification, a compile check is the main gate, since the renames are purely nominal. Beyond that, a test should confirm that posts on the same formatted date share one `getHeaderId` and that a different date yields a different id. It should check that `getItemCount` tracks the number of added posts. It should also confirm that toggling selection and calling `clearSelection` still reach the observer as item-changed and data-set-changed notifications. A quick manual pass should then show that date headers still stick at the top while scrolling.